The assistant host root, the composable that picks the app, settings or pairing surface and turns every screen callback into an AssistantHostEvent, no longer matches the screens it hosts. The app root, settings screen and pairing screen now name their callbacks differently, and the settings screen and app root are internal to the module, so the host no longer lines up with them. Update the host so it builds against the current screen contracts and is no more visible than they are. Every user action must still produce exactly the same host event as before, including closing the timeline and leaving settings or pairing.

Right now AssistantHostRoot is a public composable that switches on state.surface. For each surface it builds the screen's callbacks as lambdas that forward to onEvent with the matching AssistantHostEvent. The APP branch fills an AssistantAppCallbacks, the SETTINGS branch fills a SettingsCallbacks, and the PAIRING branch passes lambdas straight to PairingScreen. The routing is simple. The problem is that the named arguments it uses no longer exist. AssistantAppRoot now reads callbacks.onRouteSelected, onDestinationSelected, onHistoryQueryChange, onHistoryBack, onShowTimeline, onDismissTimeline, onHistoryRetry, onToolsRetry, onHistoryLoadMore and onTranscriptEdited. The settings side has moved to names like onBack, onServer, onSpeechToText, onTextToSpeech, onSpeakAnswersChanged, onFollowUpChanged, onAllowWhileLockedChanged, onSave and onDialogTextChanged. Pairing probably takes onBegin, onCancel and onBack now.

The cause is that the screens' callback contracts were renamed, and the host is the one place that binds them to events. So the fix belongs here. I will rename the named arguments at each call site and leave every right-hand side alone. The event types (ReviewRoute, Destination, HistoryQuery, HistoryBack, RefreshHistory, RefreshTools, LoadMoreHistory, ReviewTranscript, SelectStt, SelectTts, SpeakAnswers, FollowUp, AllowLocked, SaveSettings, DialogText, BeginPairing, CancelPairing, CloseSurface) keep their names. The host event vocabulary is a separate contract from the UI callback names, and renaming it would spread the change into whatever consumes events. Another option is adding old-name aliases on the callback classes, but that would leave two names for each action, so I won't.

The visibility change follows the same logic. SettingsScreen and AssistantAppRoot are internal, and AssistantHostRoot only exists to compose them. Making it internal keeps the presentation entry point inside the module. It probably also avoids a public signature that refers to types no longer meant to be public, though I still need to check the visibility of AssistantHostUiState and AssistantHostEvent. Every caller of AssistantHostRoot needs a look too, to confirm it lives in the same module.

A few mappings need care because the names don't line up one to one. The timeline dismiss callback still sends TimelineSelected(null) instead of a dedicated event, so closing the timeline stays the same as selecting no entry. The inline comment has to name onDismissTimeline now. The retry callback on the history side maps to RefreshHistory. In AssistantAppRoot the same onHistoryRetry serves both the conversation view and the history list, so a retry from either one refreshes history. The settings back action and the pairing back action both still send CloseSurface, and that comment should say onBack. onPairing, onProvider, onModel, onEffort, onDiagnostics, onUpdates, onAssistantSettings, onInstallLisa, onPreviewVoice, onDialogChoice, onDialogConfirm, onDialogDismiss and onUnpair keep their names, so those lines stay as they are. The caller's modifier still goes to whichever screen is shown.

Other code probably refers to the old names as well: previews, UI tests, or anything else that builds AssistantAppCallbacks or SettingsCallbacks. Those need the same renames. I'll search for the old identifiers across the module so none survive, including in KDoc and comments.

A test should pin the mapping itself. For each surface, render AssistantHostRoot with a recording onEvent, fire each callback, and assert exactly one event of the expected type and payload. The key cases are that dismissing the timeline yields TimelineSelected(null), showing it yields TimelineSelected with the turn id, back from both settings and pairing yields CloseSurface, and the boolean toggles forward their argument unchanged. A second check is that only the current surface's screen is composed when state.surface changes.